The address picker misbehaves in three ways. Scrolling to load more after editing the search box fetches a later page of the new keyword instead of its first page. When that method skips starting a new search and the list is empty, no error state appears. After fresh POI results replace the search tips, tapping a row can still return a stale tip's title instead of the tapped place.

In onLoadMore I re-read et_search into keyword so the next page follows the current text, but pageNum was already advanced by the previous result. If the user changed the text, the request asks for page two or later of a keyword that never had page one. I want to compare the trimmed text against query.getQueryString(). If there is no query yet or the strings differ, I reset pageNum to 1 before calling initLoadSir. Resetting pageNum on every text change elsewhere would be broader, so I keep the fix where the page is chosen.

The item click picks between poiList and searchTips. The condition it tests is not in these hunks, but it probably treats a non-empty searchTips as meaning tips are on screen. Stale tips survive when adapter.setNewData(poiList) runs, so I clear searchTips, null-guarded, just before that call, and note at the click handler that tips are cleared whenever poiList returns. In the method that resets pageNum and calls initLoadSir, the path that skips the search currently does nothing. I add a call to showErrorIfNoData on the adapter's data there. Tests should cover load-more after an edit requesting page 1, clicks after POI results returning the POI title, and an empty list on that skipped path showing the error state.